Calling show_gray() on MyDialogView on its own does not work. It relies on an earlier show call having already set up the popup manager. It also puts nothing on the gray backdrop. Calling it should show the gray overlay with the dialog centered on it, whether or not another show method ran first.

Right now show_gray() measures dialogview and sizes popup to the full display width and height. It then calls pvm.showPopupWindowm with that popup. But it never assigns pvm, and it never adds the dialog view into popup. If show_gray() is the first call, pvm is probably null and the call fails. Even when an earlier show has set pvm, the user sees only an empty gray layer. The comment in the method already admits this dependency, and that comment should go once the cause is fixed.

I'll make the method self-contained. It creates a fresh PupupViewManager(context) at the top, the same way a show path would. Before showing, it adds view to popup with RelativeLayout params of width scrwidth * 8 / 10, WRAP_CONTENT height, and CENTER_IN_PARENT. One thing still to check: if view already has a parent from an earlier show, addView would probably throw, so calling it twice needs a look. A test should call show_gray() on a new instance with no earlier show. It should then assert that the popup shows and holds the centered view.